A camera's inspector has no way to set its background, so every game frame is cleared the same way no matter what the user wants. A user should be able to choose a solid-colour background and pick its colour in the inspector. Pressing play should then clear the game frame with that colour.

In the Camera component's inspector list, the entries end with "Show in screen", and after that come the per-filter boxes. The component probably already has `backgroundType` and `solidColor` fields that the renderer reads when clearing. The inspector has no entry for either one, so a user cannot change them. I'll add an enum entry labelled "Background" through `EntryUtils.createEnum` with `BackgroundType.class`, and a colour entry "Background color" through `EntryUtils.createColor`. Both go right after "Show in screen" and before the filter loop. The setters assign straight to the fields, the colour one converting with `color.instance`, while `toJAVARuntime()` supplies the entry's starting colour. Both refresh callbacks stay empty because nothing else depends on these values. Using the existing EntryUtils helpers keeps these entries consistent with the others.

The test has to drive the real editor. It creates a Camera, chooses "SolidColor", and types "#FF00FF00". It then swaps `OGLES.host` for a recording `HostGL`, presses play, runs a few frames, and checks that glClearColor received 0,1,0,1. Whether play mode actually uses these fields for the clear still needs a look.